The collection screens and several other activities use Java 8 lambda syntax for click handlers, but the app probably has to build at a language level where lambdas are not available. The code should compile under that setting while keeping exactly the same behaviour: the retry button still reloads and the remove button still cancels the right video's collect.

In VideoCollectActivity, the error-retry view's click handler is a lambda that calls loadView.setLoadState(1) and then onRefresh(). Inside the adapter, the collect_item_remove click is a lambda that calls presenter.cancelCollect(String.valueOf(item.getId())). The same pattern appears in MyCollectionActivity, SelfInfoActivity, LoginRegisterActivity and MovieIntroduceActivity. If the project targets a Java level without lambda support, every one of these sites breaks the build. I'll rewrite each as an explicit anonymous View.OnClickListener, or a Runnable for the login listener, with the same body. That is simpler than adding a desugaring plugin or raising the language level. This file already uses View.GONE, so View is probably imported already. The other files except MovieIntroduceActivity need the import added.

The main edge case is captured variables. Under pre-8 rules, anonymous classes can only capture locals that are declared final. Here, item is the adapter callback's parameter, so I still need to check that it is final in that signature. Inside an anonymous listener, an unqualified "this" no longer means the activity, which is why MyCollectionActivity needs MyCollectionActivity.this for its Intent. Any test should pin down that the retry click sets load state 1 and refreshes, and that remove passes the item's id as a string.